Several view blocks set visibility with raw numbers like 0 and 8, so readers have to remember which number means which state. This is easy to misread and makes review harder. These calls should use the named View constants, and on-screen behaviour must not change.

In ShowUserPortraitDistanceBlock, the setup code calls setVisibility(0) on the view found by R.id.cig and on tvCondition3. A comment has to explain that 0 means View.VISIBLE. The other blocks have the same habit: PlatformPerformanceBlock, ActorDetailHeaderRecentWorks, HotSearchRankBlock and MovieDetailEntryBlock use 0 and 8 in setVisibility calls, and one place compares getVisibility() against 0. I'll swap in View.VISIBLE and View.GONE across the board. The values are the same ints, so behaviour can't change. That is better than keeping the numbers and adding more comments, because the code then speaks for itself.

Each literal has to be mapped correctly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it turns up. The getVisibility() comparisons need the same treatment. The remaining files still need a look for leftover literals. No test is needed beyond checking that it compiles and that each substituted constant matches the old number.